The detail screens that share a base activity call the same base helpers under different names. One screen uses setTotalComment, another updateCommentCount, a third bindCommentCount, and the comment-length counter is read and written through getValue/setValue in one place and getCount/setCount in others. This makes the screens hard to compare and maintain. Each screen should use one agreed name for each shared operation, and behaviour should not change.

In this photo detail screen, the post-binding step calls setTotalComment with the reply count and the loading flag. It calls updateLoveCount with the comment count and setTotalLovers with the like count, the post id and the view model. The comment counter field commentCount is read in commentCharacterCounterClick, which shows the "Type more characters" toast when the value is below minCommentLength, and written in commentInputTextChanged. Both use getValue/setValue. The sibling Feeling, Leaderboard and Video screens do the same work under other names, so I am settling on the names they are moving to: updateTotalComments, updateLoveCount, updateTotalViewers, and get/set on the counter.

This is a rename only. The arguments, their order and the strict less-than check against minCommentLength all stay as they are. The base activities and the counter type probably need matching renames, and any other callers of the old names need a look, or the build breaks. A test should check two things. Typing fewer characters than the minimum and tapping the counter should still show the toast. Reaching the minimum should suppress it. The comment and viewer totals should still render.